The SPC0102Test setup inserts an Ab59 movement row with only id, company, code and description. Once the Ab59 flag columns are required, this fixture can no longer be inserted. The test data should give explicit values so the test keeps running.

The `prepara` method inserts an Ab59 row (id 7900, code 'Z9') with just ab59id, aa65, ab59codigo and ab59descr. The matching fixtures in other tests have the same gap, and they are being updated to pass ab59matcred, ab59matdeb, ab59prodcred and ab59proddeb. That suggests these columns are probably now non-nullable with no default, so the short INSERT fails before the test starts. The same thing is happening to other tables, such as ab15 and ab83.

I will list the four flag columns in the INSERT and set each to 0. That matches the other SPC tests and keeps this fixture a plain movement with no material or production crediting or debiting. I could instead add a default in the schema, but that would change production behaviour only to please the tests. The other inserts in this setup still need a look for the same problem, and so does `limpa`, which should still remove row 7900.